In the picture viewer popup, whether a tapped or swiped-away image counts as loaded is tracked once for the whole popup. So the state of one page leaks into the others. If a neighbouring page fails to load after the current one succeeded (or the reverse), tapping the photo or drag-dismissing it resets the status bar color wrongly. Each page should act on its own load result. Separately, saving an image leaves a file stream open when saving fails, and creates an empty file even when no bitmap is available. Both should be fixed.

Right now the pager's instantiate code sets a single shared field, isLoadSuccess, from each page's Picasso callback. onSuccess sets it true and onError sets it false. The photoView click listener and the ScrollDismissLayout drag-dismiss listener both read that field to decide whether to set the status bar color from ThemeUtil before dismissing. The ViewPager builds neighbouring pages ahead of time, so the last callback to finish decides the value for every page. The page the user is actually looking at may be answered from another page's result.

The fix is to give each instantiated page its own flag. Its callback writes to it and its listeners read from it. These are anonymous inner classes that capture locals, so the flag has to be effectively final and still changeable. A one-element boolean array declared next to photoView and progressBar does that with the least new structure. Another option is a tag on the view, or a map keyed by position like the existing bitmap hash. The array keeps the state scoped to exactly the closures that need it. I'll stop using isLoadSuccess in these four places. It probably becomes unused, but I still need to check whether anything else in the class reads it before removing it.

In the save path, the FileOutputStream is opened before we know whether hash has a Bitmap for mViewPager.getCurrentItem(). That creates an empty .jpg even when there is nothing to write. If compress or flush throws, the stream is never closed, because close only happens on the success branch. I'll move the stream's creation inside the instanceof Bitmap check and add a finally block that closes fos when it is non-null, swallowing any exception from close. The existing close on the success path stays, and a second close on a FileOutputStream is harmless. fos has to be declared outside the try for the finally to see it, and it appears to be already, since it was assigned inside the try without a declaration.

For tests, I'd load two adjacent pages where one succeeds and one fails. Tapping or dragging each should then follow its own outcome, whatever order the callbacks arrive in. For saving, the case with no cached bitmap should leave no file behind. A forced failure during compress should still close the stream and show the "保存失败" toast.